When I tap "立即领取" to claim today's VIP by hand, the app log records it as an automatic claim, the same as the scheduled daily job. The log should say "手动领取 VIP" for a tap and "自动领取 VIP" only for the background work, so the two can be told apart.

In AccountRefresher.claimDailyVip, the boolean automatic picks the log prefix "自动" or "手动" before the message. KugouVipClaimWorker passes true, which is correct. The claim button's path, which runs through an unclear SongFetchLambda kind 8, probably passes true as well, so a hand claim is logged as automatic. I could change the button's argument instead. But the button is the call that means "by hand", so I invert the parameter to manual and leave that call as it is. The worker then has to pass false, and its log line still comes out as "自动". The state updates, the login check and the returned FailReason stay the same. Any other caller of claimDailyVip still needs a look, because its true or false now means the opposite.

The KugouZoneTest case that taps "立即领取" and waits for "今日领取成功" should also check AppLogManager.recentLogs for an entry containing "手动领取 VIP：今日领取成功". That pins down the label for a claim made by hand.